The Circle fragment still calls its libraries through unclear single-letter names. It implements interfaces called b_2 and a_2 from the SwipeToLoadLayout package. Its load-more callback is a method named a(). It registers and unregisters with EventBus through EventBus.c().a(this), c(this) and d(this). Nobody reading the class can tell what these calls do, and the names probably do not match what the libraries publish. The fragment should use the libraries' real, readable API for refresh, load-more and event-bus registration, so that it matches the other fragments being brought up to date and can be maintained and built against the libraries as published.

Right now Circle implements View.OnClickListener, b_2, a_2 and the two adapter item-click listeners. In onLoadMore territory there is a method a() that posts a Runnable with a 2000 ms delay to end the loading-more state without adding rows. The view-setup code registers with EventBus only when EventBus.c().a(this) is false. onDestroy calls EventBus.c().d(this). Reading the calls, c() has to be the default bus, a is the isRegistered check, c is register and d is unregister. I map them to getDefault, isRegistered, register and unregister, and keep the same guard and order. That keeps the "register only once" behaviour when the view is rebuilt.

For SwipeToLoadLayout, the fragment passes itself as both listeners, so the two interfaces must be OnRefreshListener and OnLoadMoreListener. I'm fairly sure a_2 is the load-more one, because a() carries the load-more comment. That makes b_2 the refresh listener. I rename a() to onLoadMore(). The refresh callback further down the class probably also carries a short name and needs renaming to onRefresh. The places that attach the fragment to swipeLayout, and any setRefreshing or setLoadingMore calls inside the delayed runnables, probably need the same treatment, so I'll check the rest of the class.

I'm not switching to SmartRefreshLayout here, even though TopicFragment and ArticleFragment use it. This layout is a SwipeToLoadLayout, and changing the widget would mean touching the XML as well as the behaviour. Renaming to the real names should not change what the fragment does. A quick check should confirm that pull-to-refresh and load-more still fire and finish after their delay. It should also confirm the fragment is registered with EventBus exactly once, that @Subscribe handlers still get events, and that it is unregistered in onDestroy.